Parsing a JSON configuration with this parser falls out of step with the token stream and gives wrong results or crashes. Two examples: an operand with a source but no dynamic flag throws a NullPointerException, and an operand that omits the flag picks up the previous operand's setting. The config's name, uuid and description members, a profile's predicate member, and array members are also mishandled. Configurations should parse cleanly, with every member consumed exactly once and each operand's attributes kept independent of the operand before it.

Several bugs in the parser share one cause: read and end events are not balanced. When the name, uuid or description member of the config is read, readString is called on the value entry, but the END_STRING entry that follows is never taken. The next loop iteration then sees that leftover entry where it expects a member boundary. The predicate statements routine has the reverse problem. After END_OBJECT it reads and throws away one more entry, on the assumption that it is the caller's END_MEMBER. That makes the routine depend on where it is called from. I would rather it stop exactly at its own END_OBJECT and let the caller handle END_MEMBER. The array-writing routine calls handler.endMember() twice after endArray(), which closes one member too many in the output.

There are smaller problems too. The dynamic-type helper returns "fixed" up front only when both isDynamic and source are null. With a source but no isDynamic value, isDynamic.equalsIgnoreCase throws a NullPointerException. Comparing the other way, "true".equalsIgnoreCase(isDynamic), handles null and treats it as not "true", so the result is "fixed". In the operand loop, source, name and type are reset to null for each operand but isDynamic is not, so a value leaks into the next operand. The conditionList in the statements routine starts as null, yet it is walked at END_OBJECT. If no condition was added, that walk probably fails, so it should start as an empty ArrayList.

Callers of the predicate routine still need a look to confirm they now consume END_MEMBER themselves. Tests should cover three things. First, a config with name, uuid, description and profiles that parses every field. Second, a profile whose predicate is followed by more members. Third, two operands where only the first sets isDynamic, and an operand that has a source but no isDynamic.